The Java helpers around the search results screen, such as LoadingStateHandler, cannot reach what they need in SearchResultsFragment. They call SearchResultsFragment.showNotificationDialogIfNeeded(fragment) statically and need the Diia pending/confirmed flags and the leave-reservation dialog, but these are private or missing. The project should compile and behave as before from both Kotlin and Java.

Today `diiaPending` and `diiaConfirmed` are private vars, and `showLeaveReservationDialog` is a private function. None of them can be touched from Java. LoadingStateHandler, which is now a Java class extending Kotlin's Lambda and implementing Function1, calls `SearchResultsFragment.showNotificationDialogIfNeeded(this.fragment)` as a static. The companion has no such method yet. I add a `@JvmStatic` function to the companion that takes the fragment and forwards to its own `showNotificationDialogIfNeeded`. That keeps the existing Java call site as it is. Making the instance method itself static would not work, because it is an instance operation.

For the flags I use `@JvmField`, not just removing `private`. That way Java sees plain fields and not getters and setters, which is how the helpers probably read them. The view model's `rangeStart` gets the same treatment. `showLeaveReservationDialog` becomes public so other code can call it. Its reservation branch stays as it is.

A test should pin down that LoadingStateHandler shows the notification dialog only when it gets true and does nothing on false.